Across the app, colors are written as raw hex integers such as 0xffffffff, and API levels as bare numbers such as 23 and 29. Readers have to decode them mentally. The same values should be written as Android's named equivalents so intent is obvious, and behavior should stay exactly as it is.

In ClipView's draw code, the clip border is stroked with paint.setColor(0xffffffff), which is opaque white. The literal works, but a reader has to count the f's to be sure the alpha is full. Color.WHITE is the same int, so the border renders identically, and the name says what it is. The other option the file suggests, a color resource, is heavier than this needs and would pull a Context into drawing. A named constant keeps the call site unchanged in shape. The only extra work here is importing android.graphics.Color.

The same substitution goes through the other files. 0xffff0000 becomes Color.RED, 0xff000000 becomes Color.BLACK, and both 0x00000000 and 0 become Color.TRANSPARENT. Version checks use VERSION_CODES.M and Q in place of 23 and 29. Each pair has to be checked as exactly equal; TRANSPARENT is 0, for example. No test should see any change. A quick visual check that the crop border is still white is enough.